Some classes import single-letter names from kotlinx.coroutines.flow, such as `q` and `w`, and use them as flow types. The camera delegate's `mapPaddingSetFlowDataSource` parameter is one of them. These names are not part of the library's public API, so the code is hard to read and may fail to compile. The flow types should use their real coroutine names so the code builds and reads clearly.

Right now `AnimateCameraToCurrentLocationDelegate` imports `kotlinx.coroutines.flow.q` and declares `mapPaddingSetFlowDataSource` as `q<Unit>`. The timeslots view model has the same problem. There, `w` is paired with `errorStateFlow` and `q` with `loadingFlow`, which suggests that `q` is `SharedFlow` and `w` is `StateFlow`. The delegate only needs to collect a signal that map padding was set, probably combined with other flows. `SharedFlow<Unit>` fits that use, and it is not a state holder, so I use it rather than `Flow` or `StateFlow`.

This is a rename of types only. Behaviour should not change, as long as whatever is passed in for `mapPaddingSetFlowDataSource` is already a `SharedFlow`. I still need to check the construction site and any other files that import these single-letter names. If the project compiles and existing delegate tests still animate the camera after padding is emitted, that is enough. No new test logic is needed.